Call sites that read trimmed text from an input field go through a helper class with an unclear name and one-letter methods, `f` and `g`, which look interchangeable. Readers cannot tell what a call does or which method to pick. The helper should have descriptive names that say what each call does.

In this fragment, both the `onTextChanged` watcher on `mPhoneOrNameEdt` and `updateContactSugesstions` read the field through `a_2.f`. Other screens read fields the same way through `a_2.g`. The variable names and comments around those calls suggest that both methods return the field's text trimmed. In `FmcAddMemberFragmentV2`, for example, the result of `g` is stripped of inner spaces afterwards, and in `NNapTheCaoNoCapchaDialog` it is stored as `trimmedNewEdtText`. I still need to confirm that `f` and `g` really behave the same, including how each handles an empty or null text, before I merge them into one `trimmedText`. I will also rename `s` to `setAppendedText`.

I am renaming the class to `ScreenHelpers` rather than keeping `a_2` with better method names, because the class name itself tells readers nothing. Every importer and every fully qualified caller has to move with it, including files I have not opened yet. A test should confirm that `trimmedText` strips only leading and trailing whitespace. It should also confirm that whitespace-only input comes back empty, because the watcher here relies on that to hide the suggestion block.